The watermark scoreboard view has two problems. The large-score text view gets its background from the raw colour string instead of a parsed colour, unlike its sibling views, so that view does not build or show the configured score colour. The view's timed watermark updates keep running after it leaves the screen. Updates should stop while the view is off-screen and resume when it returns.

In the scoreboard setup, mLlTeam, mLlMaxTeam and mTvScore all pass their configured colour through Color.parseColor. mTvMaxScore alone hands getScore_board_score_color() straight to setBackgroundColor. That getter returns a string, since the other calls parse the same value, and setBackgroundColor takes an int. So mTvMaxScore should go through Color.parseColor like the others. Whether bad colour strings need handling is a separate question, and I will leave it alone here.

The view implements Runnable and drives its refreshes through mHandler with messages 0 and 1. Nothing ties that loop to the view's lifecycle, so it probably keeps posting after the view is detached and holds the view alive. I will override onDetachedFromWindow to remove both message types before calling super. In onAttachedToWindow I will restart with message 0, but only when mList has entries and neither message is already queued, so the loop is never started twice. That guard also matters for a first attach before data arrives, where whatever code fills mList presumably starts the loop itself, though I still need to confirm that.

A test should detach the view and check that mHandler holds no message 0 or 1. It should reattach with a non-empty mList and check that exactly one loop is running. It should also check that mTvMaxScore's background matches the parsed score colour.